The gift card network source, which validates and redeems gift cards, no longer fits the rest of the app. It still uses the old error parser helper and the old field names of `BackendError`, and it matches error codes on the wrong property. So it cannot be used by the coupon screens alongside the vouchers code. It should parse error bodies through the shared `ApiClientWrapper` and build `BackendError` the same way the other callers do. A parsed error should keep a useful message instead of dropping it, and a successful response without content should fail cleanly.

Today `GiftCardsNetworkSource` takes an `ErrorResponseParser` and calls its static-style helpers, `isInvalidTokenError` and `parseErrorResponse`, passing the decoder in each time. For both `validateGiftCard` and the redeem call it first builds a fallback `BackendError` from the HTTP status and message. On success it returns `body.content.toModel()` whenever the body is non-null. On failure it turns a 401 with an auth-error body into `InvalidTokenBackendError`. Otherwise it parses the error body into a `BackendError` with `statusCode`, `errorCode`, `errorTitle`, `errorDescription` and a `serverMessage` of null.

The problem is that this source is written against an older shape. `ApiClientWrapper` is now the object that owns the serializer, and it takes a `Gson`. Its doc says any exception from the serializer yields null instead of propagating. `BackendError` is constructed elsewhere with `code` and `message`; the voucher interactor, for instance, calls `BackendError(response.code(), message = response.message())`. So the old parameter names have to go. The coupon DI setup also needs to build this source with `ApiClientWrapper(get<Gson>())`, which means the constructor has to accept that type.

I will swap the constructor dependency to `ApiClientWrapper` and call its instance methods, `isAuthErrorJson` and `parseErrorResponse`. I could instead keep a thin adapter over the old helper, but that would keep two parsing paths alive. The wrapper already swallows decode failures into null, which is exactly what the `?.let` plus null check here expects. I will rename the `BackendError` arguments to `code`, `type`, `title`, `description` and `message`. The `BackendErrorCode` lookup moves from `key` to `value`, which is probably the property that now holds the server's error string. That needs a quick check against the enum, since a wrong property silently maps everything to `UNKNOWN`.

For the message of a parsed error, I no longer pass null. I use the body's `content?.message`, falling back to `response.message()`, so callers that log or show `message` always get something. On the success path I tighten the check to `body?.content != null`. A 2xx response whose envelope has no content then throws the fallback status-and-message error, instead of dereferencing missing content. This matches the existing comment that an empty success still counts as failure.

Edge cases stay as they are in shape. The 401 special case only applies when the auth-error check returns true; other 401s go through normal parsing. A missing or unparseable error body keeps the fallback error. An unmatched message maps to `BackendErrorCode.UNKNOWN`. I will apply the same edits to both methods, since they are near copies. Other callers of `ErrorResponseParser` and of the old `BackendError` names probably need the same treatment, and I still need to look for them across the project.

Tests should pin down several cases. A success with content returns the mapped model, and a success with null content throws a `BackendError` carrying the HTTP code and message. A 401 with an auth-error body yields `InvalidTokenBackendError`. An error body with a known message resolves the right `BackendErrorCode`, along with title and description. An unknown message gives `UNKNOWN`, with `message` taken from the body or else the HTTP message. Garbage in the error body falls back to the status-and-message error without throwing a parse exception.